When the coordinator pushes a new configuration to a SwingBench window that is not running a benchmark, the new user count and think times are not kept. The idle window should hold on to them, so the next start uses what the coordinator set.

Today setConfiguration in SwingBenchFrame assumes a run is in progress. It hands the new think times to userSessionManager and then applies only the difference between the new and the current user count to the live sessions. When the window is idle there are no sessions to adjust, so nothing useful happens, and the coordinator's values never reach config for the next start. The fix is to check running first. If the window is idle, I copy the min and max intra delay and the number of users into config and return early, so the running path stays unchanged. I want the same guard in CharBench's setConfiguration. I am not trying to start or pre-create sessions on an idle window. Keeping the values is enough, because the next start reads config.

The test builds a frame from configs/tpcds_transactions.xml and hands it a Configuration loaded from the same file with three more users. It then checks that getConfiguration reports the new count. The frame is never started, which is exactly the idle case.